When a buyer agrees to an ETH trade and the sell transaction on the seller's side does not succeed, nothing happens. No record is saved, the other party gets no confirmation, and the user sees no message. A malformed or very short buy price can also crash parsing. Failed sells should be recorded and reported to both sides, and bad price strings should not crash the flow.

The runnable splits owner.activity.buyPrice into a numeric part and a three-letter coin code. It takes substring(0, length-4) and substring(length-3), relying on the comment's assumption of amount, separator and code. If the string is shorter than four characters, the end index goes negative and substring throws. Clamping each index with coerceAtLeast(0) keeps the parse from blowing up. On a string that short, priceNum comes out empty and priceStr holds whatever is there. That is better than an exception, but downstream use of priceNum probably still needs a look. Later, the seller-side ETH send has a success branch that fills and stores owner.txList and emits a confirmation, and there is no else branch. A failure just falls through silently.

I'll add an else branch that mirrors the success bookkeeping. It sets sf to dpa.element, st to sellAd, ctype "ETH", sv priceNum, a formatted timestamp, fee, txtype "Sell", txstatus "Failed" and txid "Seller Error". It inserts the record through dbh.insertTX, emits "SellConfirmation" with "no" and "Seller error" to the room, and shows an error dialog. Mirroring the success path keeps the history consistent, and the counterparty stops waiting. A test should check that a failed send stores a Failed record, emits the negative confirmation, and that a short buyPrice no longer throws.